In JetEditorManage, a couple of places carry redundant casts. One casts a freshly constructed JetSelectedInfo to its own type. Another casts the result of getAtomicDoAction to AtomicDoAction. They add noise and trigger compiler or IDE warnings. The cleanup should leave behaviour exactly the same.

When a selected object is recorded, the code builds a JetSelectedInfo from the atomic action's object and then casts that new instance to JetSelectedInfo. That cast can never do anything, since the expression already has that type. In the loop over action.getAtomicDoActionSize(), each element from getAtomicDoAction(i) is cast to AtomicDoAction before the instanceof SelectedAtomicDoAction check. Removing that second cast only compiles if getAtomicDoAction already declares AtomicDoAction, or a subtype, as its return type. I'll confirm that before dropping it. If it returns Object, the cast has to stay.

I'm only removing the casts. I'm not touching the surrounding Vector handling or the raw types, so the change stays a pure warning fix. Nothing at runtime changes. A clean compile is enough, and any existing tests around selection undo/redo should keep passing unchanged.